When the wrong-question practice result is submitted, the questions that were not answered correctly are missing from the uploaded question list. Each such question, with its related material ids, should be reported so the server records what the user still got wrong.

In the result activity, after the adapter and view pager are set up, the code builds a SendData body for upload. At that point nothing adds entries to question_list_ from topicListBeans. So the request carries no record of which questions were missed. The answer sheet already marks correctness through isSelect_true, so I'll use that same flag. For every DataBean where it is false, I'll build a QuestionListBean holding the question's id and the ids from getQuestion_material_result(). Reusing the flag keeps the upload consistent with what the user sees, rather than re-deriving correctness here.

One edge case: a question with no material can return null from getQuestion_material_result(). In that case I'll still set an empty material_id list rather than skip the question or leave the field null, since Gson omits nulls and the server probably expects the key. Unanswered questions count as not correct here. A test should check three things: wrong and unanswered questions appear in the list, correct ones do not, and a null material result gives an empty list.